A malformed PREFERRED_SEAT entry in an OnGameNetwork preferences file, such as a non-numeric value or one padded with a space like " 3", currently throws NumberFormatException up to the caller. It should instead be logged as a warning, the same way an unreadable file is.

Right now the preference reader walks the file's lines and, on the first line starting with "PREFERRED_SEAT=", passes the text after it straight to Integer.parseInt. The try only catches IOException. When the value is not a clean integer, NumberFormatException escapes the method, and the existing comment even says so. A single bad line in a user-edited file therefore breaks the caller, whereas a missing or unreadable file only yields two warnings. I want parse failures to go down that same warning path. Whatever the method returns after the catch then applies as it already does for IO errors.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch. The two warnings, the file path, and e.getMessage() are all still useful for a bad value. I could trim the value before parsing, and " 3" would then parse. But that changes what counts as valid, and the task only asks that bad input not crash the caller. So I'm leaving parsing as it is and rewording the comment to match.

Tests should cover four cases. A padded value and a non-numeric value should each return without throwing. A valid "PREFERRED_SEAT=3" should still return seat 3. And a file with no PREFERRED_SEAT line should behave exactly as it does today.